When the device state data request fails with an exception, the servlet logs the error and records an error code on the result. It never sends that result back, so the caller gets an empty response and cannot tell what went wrong. A missing deviceType parameter can also make the request blow up instead of being handled. Failures should come back as a proper error response.

Right now the servlet's catch block adds an ErrorInfo with code 1107493026 for deviceIP to operResult and logs the exception, and then only closes the writer in finally. The response body stays empty unless the success path had already printed operResult.toRspString(). Separately, devType comes from CheckParameter.checkStr on the deviceType parameter. If that can return null, and it probably does for a missing parameter, then devType.contains("VNE9000_1387") throws a NullPointerException. That lands in the same silent catch.

I'll guard both contains calls with a null check. In the catch, I'll print operResult's response string, but only if out is non-null and nothing was written yet. Writing twice would append a second payload after a successful body if something later fails, for example in the checkIP or cost logging. So I track a local flag that I set right after the normal out.print. I keep the write in the catch rather than in finally, because finally runs on the early return for VNE9000 devices, which should still send nothing. One thing still needs a look: whether operResult is always non-null when the catch runs. The existing code already dereferences it there, so I'm not changing that behaviour. Tests should cover three cases: an exception before any write returns the error response, an exception after a successful write produces no duplicate, and a missing deviceType no longer fails on the contains check.